When `TabWebView` sets up its web view, the action-mode start listener is a reflective reference that names `ActionModeCallbackWrapper`'s constructor through a string signature and opaque numeric arguments. It is hard to read and breaks silently if the constructor changes. The listener should instead be plain, compiler-checked code that builds the wrapper directly.

Right now `setActionModeStartListener` receives a `NativeFunctionRef`. It is built from the owner `this`, the `ActionModeCallbackWrapper` class, the "<init>" name and a JVM descriptor string. That descriptor says the constructor takes a `CustomWebViewImpl` and an `ActionMode.Callback`. There are also unexplained values: 1, 0 and the byte 14. Nothing checks at compile time that this descriptor still matches the real constructor. A rename or signature change would only fail at runtime, when the user starts a text selection.

I'll swap it for a lambda that takes the incoming callback, casts it to `ActionMode.Callback`, and calls `new ActionModeCallbackWrapper(this, callback)`. The descriptor's first parameter is a `CustomWebViewImpl`, while `this` is the `TabWebView`. I still need to confirm that a constructor taking those arguments exists. I also need to check that the listener interface is functional, so a lambda fits. The cast is there because the listener probably passes an untyped object, so `ActionMode` has to be imported. A test should start an action mode on the web view and check that the callback it gets is an `ActionModeCallbackWrapper` around the original callback.